In WidgetApplier, the pin helper is imported under the alias LocalWidgetApplier, which sits too close to the enclosing class's own name. Readers cannot easily tell which applier is meant or where the type comes from. Refer to the helper by its real name, WidgetPinner, so the code reads plainly. Behaviour should stay the same.

Right now WidgetApplier imports app.widget.pin.WidgetPinner under the alias LocalWidgetApplier. It then declares a lazy property, localWidgetApplier, of that aliased type. The property builds the instance from the activity and adds a lifecycle observer with an ON_CREATE callback. Because the alias mimics the outer class name, it hides that the type is really WidgetPinner. Anyone searching for usages of WidgetPinner would probably miss this one. So I want to drop the alias and use the real name in both the property's type and its constructor call.

This is a naming change only. The lazy initialization, the observer, and the comment about late-added observers still getting ON_CREATE all stay as they are. I am keeping the property name localWidgetApplier to keep the edit small, since other references in the class probably use it. Renaming it could be a separate step. Other files that use the same alias probably need the same cleanup, and they still need a look. No new test is needed beyond the project still compiling and existing behaviour staying the same.